Several activities keep their data-binding object in a field with an unexplained numeric suffix, such as `binding115` in the study time length screen, `binding112` and `binding113` in the study record screens, and `binding18` in the course list. The names say nothing, differ from class to class, and make the screens harder to read and to compare. Each activity should hold its binding under one plain, consistent name, and every use in the class should follow. The screens must behave exactly as they do now: same layout setup, listeners, calendar and loading state.

In this activity, `initViews(ActStudyTimeLengthBinding binding)` copies its parameter into a field called `binding115`. Everything after that goes through the field: the view controller on `content`, the month label, the calendar's pager and single-choose listeners, the last/next month clicks, `setOnClick`, and the result handling that fills `todayText`, `allTimeText` and `calendarView`. The number in the name is unclear and carries no meaning. The neighbouring activities use the same pattern with other numbers, so readers have to learn a new name in each class for the same thing.

I want the field to be called `binding`. It matches the parameter name `initViews` already receives, and the sibling activities are being renamed the same way. The name now collides with the parameter, so the assignment in `initViews` has to become `this.binding = binding`. Without the `this.`, the parameter would be assigned to itself and the field would stay null.

One alternative would be to drop the field and pass the binding around as an argument. That does not fit this class. The calendar listeners are anonymous inner classes, and `onClick` and the presenter callback run later, outside `initViews`, so they need a field to reach the views. Another alternative would be to let each class keep its own descriptive name. That would still leave every activity different, and a single name is what makes these screens easy to compare. A plain rename keeps the structure untouched.

Shadowing is the edge case that needs care. After the rename, the remaining lines in `initViews`, such as `initViewController(binding.content)`, resolve to the parameter instead of the field. Both point to the same object once the assignment has run, so the behaviour does not change. Elsewhere in the class, including `initCalendar`, `initData`, `onClick`, the anonymous listeners and the result callback, `binding` resolves to the field. The order matters: `initData` and `initCalendar` run after the assignment, so the field is already set when they use it. I also need to check that `BaseActivity` does not declare an accessible field named `binding`. If it does, the subclass field would hide it, and the base class might rely on its own copy. That still needs a look before I settle on the name.

The same rename applies to the other activities that follow this pattern: the study record screen, the study record centre, and the course V2 list. Each needs `this.binding = binding` in its `initViews` and every remaining reference updated. Any other class with a numbered binding field should get the same treatment so the naming is consistent across the project. Nothing outside these classes should refer to the fields, but a project-wide search for the old names is a cheap check that nothing else breaks.

There is no logic to test here. The build must compile, and no old numbered name may remain anywhere. A quick run through this screen should then confirm the key points. The month label updates when paging, the previous and next buttons move the calendar, and the back button finishes the activity. The loading state clears, and the study time values and calendar marks appear after the data loads. Together these prove the field is assigned before it is used.